The chat message database manager builds its conversation queries with explicit casts to Object on the self and peer ids before each equality check, repeated in every query that matches messages in either direction. These casts do nothing, make the long query lines harder to read and probably produce redundant-cast warnings. I want these queries cleaned up so the conversation filters read plainly, with exactly the same matching, loading and deleting as today, in line with similar cast cleanups elsewhere in the app.

Every conversation query in this class uses the same pair of conditions. One matches messages where SenderId equals selfId and ReceiverId equals peerId. The other matches the reverse. They are combined with qb.whereOr or kept as q1 and q2 in loadHistory. In each place, selfId and peerId are cast to Object before being passed to eq on ChatMessageDao.Properties.SenderId and ReceiverId. The same pattern appears in the pending-message lookup, the load-more start key lookup, the two delete paths and loadHistory.

The casts are noise. As far as I know, the query builder's Property.eq takes an Object, so an argument gets widened or autoboxed to that type without help. The cast changes neither which method is picked nor the value passed. Before dropping them I still want to confirm that Property has no other eq overload that an uncast id could bind to. If one existed, removing the cast could quietly change the generated condition. Assuming there is only the Object version, the SQL and bound parameters stay identical. This is a readability change, not a behavioural one.

I am taking out only the (Object) casts. The code suggests going further: the trailing new WhereCondition[0] passed to qb.and, and the new Property[]{...} wrapper around orderAsc, are explicit arrays for varargs parameters and could be dropped too. Both need a little more care about how the varargs calls read. Keeping this pass to one kind of cleanup keeps it easy to review and matches the parallel edits elsewhere. There, a (String) cast is removed from o.keys().next() in VideoSumsProvider and from the auth header lookups in MainInitializeService, where the generic types already give String. The rest of these queries stays as is: the SendStatus filter against ChatMessage.SEND_STATE_PENDING, the IsLoadMoreStartKey filter, ordering by Date, and the leftBorder branching in loadHistory.

On edge cases, a null selfId or peerId behaves the same with or without the cast. Whatever eq does with a null value today it will keep doing, since the same reference reaches it either way. If the ids are primitives, autoboxing happens at the call either way. The delete paths still call executeDeleteWithoutDetachingEntities, and the first still resets leftBorder afterwards. The second delete path still closes the helper afterwards. None of that changes.

Nothing else in this file needs to change. Across the other callers I only want the project to compile without new warnings. Because the method signatures of this class stay the same, code that uses it should not be affected.

A test should confirm that results are the same. It should insert messages in both directions between two ids, plus a message involving a third id. It should then check that loadHistory returns only the two-way conversation, in the same order and with the same offsets as before. It should also check that the pending lookup returns only messages with SEND_STATE_PENDING, that the load-more start key lookup returns only those flagged true in ascending date order, and that both delete paths remove this conversation's messages and leave the third party's alone.